GuideField cannot read a nested help overlay through its standard or tuple scheme: the overlay's own read throws a checked TException that the enclosing scheme read does not declare. Nested overlays should deserialize in both schemes, and failures inside them should still reach the caller.

Both GuideField schemes fill helpOverlay by creating a new GuideOverlay and calling its TBase read on iprot.real. That read declares TException. The scheme methods around these calls probably declare no checked exception, so the calls do not fit there. I could wrap each call site in its own try/catch, or widen the scheme signature. The second is probably not open to me, because the scheme interface fixes that signature. The first copies the same handler into both GuideField paths, and again into GuideRule (overlay) and GuideSection (screens), which have the same problem.

Instead I give GuideOverlay, and likewise GuideScreen, one small entry point. It takes the scheme's protocol, calls read on its real protocol, and converts any TException through f4.a.a.k.f.rethrow. Each call site then becomes a single call. The rest of the read stays unchanged: a fresh GuideOverlay is still created first, and a field with the wrong type is still skipped. A test should round-trip a GuideField with helpOverlay set through both the standard and tuple protocols. It should also check that a truncated overlay payload surfaces as an exception rather than an overlay that is quietly left half-filled.